Every dialog that calls AlertDialogComponent passes its arguments under a different name. One says iconResId, another iconRes or iconId. The actions are yesAction/noAction in one place and confirmButton/dismissButton in another. This makes each call site hard to read and to update. All callers, including the group delete confirmation, should use one consistent naming for the component's parameters.

GroupDeleteDialog builds an AlertDialogComponent with an empty title, a positional false and a message. It passes the info icon as iconResId and two CommandActions as yesAction and noAction. Yes dispatches DeleteGroupAction(groupId) and no dispatches StubAction. It also passes onDismissRequest. Other dialogs use iconRes, iconId, imageResId, description, body, leftAction/rightAction and more. The component's parameter names are being settled on message, icon, primaryAction, secondaryAction and onDismiss, so every caller has to follow.

Here I only rename arguments: icon, primaryAction, secondaryAction and onDismiss. The title, the positional false, the message and both actions stay as they are. I keep the positional false, but I should check that it still lands on the intended parameter, probably the show-title flag, since HistoryDeleteDialog passes showTitle = false by name. The remaining callers in other files also have to be updated so everything compiles. A test should confirm that the yes button still dispatches DeleteGroupAction with the right id and that no still dispatches StubAction.